The profile deletion details screen still imports view bindings from the old `databinding` package and view helpers from `extensions`. Other fragments have moved to the consolidated `app.binding` and `app.error` locations. This screen should compile against those shared locations too, so the old packages can be retired without breaking it.

Right now this fragment pulls `FragmentProfileDeletionDetailsBinding`, `RvNetworksItemBinding` and `RvProfileItemTicketsBinding` from `databinding`. It pulls `fadeIn`, `loadImageWithFallback`, `loadProfileImage`, `setGone`, `setVisible` and `toggleVisibility` from `extensions`. It already gets `RvTicketsItemBinding` from `app.binding`. The neighbouring fragments (deletion terms, account deletion, profile selector, client, login) are switching to bindings under `app.binding` that have shorter names like `NetworkItemBinding` and `ProfileItemBinding`, and, except for account deletion, to helpers under `app.error`. This one has to follow, or it will break once the old packages go away.

I'll import the new binding classes with `as` aliases that keep the old names. That leaves the class declaration and every adapter usage in the body untouched and keeps the change to imports only. The helpers keep their names, so only their package changes. I should check that each helper in `app.error` has the same receiver and parameters as the `extensions` version. I also need to check whether this fragment overrides `getBindingInflater`, because other fragments are moving to a `bindingInflater` property with a nullable `ViewGroup`. A compile plus opening the details screen, with the network and ticket lists shown, is the real check.